Java 3D capability calls across the chart3d scene-graph code pass bare integers like setCapability(1) or PickTool.setCapabilities(x, 4100). Nobody can tell which capability is meant without checking the Java 3D source. The calls should name the capabilities they request, so the code can be reviewed and maintained safely.

In this surface class, the grid mesh and each contour line shape call setCapability(1) and then PickTool.setCapabilities with INTERSECT_FULL. These calls run before the branch is compiled, because Java 3D rejects capability changes on compiled or live nodes. The literal 1 on a Shape3D subclass is the pick-reporting bit. I plan to write it as JCShape3D.ENABLE_PICK_REPORTING. That constant is inherited from Node, so the value and the behaviour stay exactly the same. Only readability changes, and the ordering before compile() stays untouched.

The same cleanup applies elsewhere: the other pick setups, plus appearance, polygon, transparency, fog, light, rendering-attribute and geometry-array capability setters. For each of those files I need to check that every literal maps to the constant with that exact value on that class. Numbering differs between Java 3D classes, so a wrong mapping would quietly grant a different permission. There is no behaviour to test. At most, a check could confirm that each named constant has the value of the literal it replaces.